The transformer named mainThreadTransformer delivers results on the background scheduler, so any subscriber that touches views after applying it is running off the main thread. It should subscribe in the background but deliver callbacks on the main thread, as its name promises.

Right now mainThreadTransformer calls subscribeOn and observeOn both with RxSchedulers.background(). Its Javadoc says it subscribes and calls back on the background scheduler, and an inline comment warns that subscribers must not touch views directly. The name promises main-thread delivery and the code does not give it, so any caller that updates UI from onNext is probably hitting the wrong thread. The fix is to keep the background subscribeOn and switch observeOn to MainScheduler.get(). That class is already imported, so it looks like the intended main-thread scheduler, and I don't need to add another one. I'll update the Javadoc and the comment to match.

Edge case: callers that relied on background delivery to do heavy work in onNext will now run that work on the main thread. Those call sites probably need a look. A test should assert that upstream emission happens on a background thread and that downstream onNext, onError and onComplete all arrive on the main scheduler.